The code carries redundant casts, left over from before generics, in several places. In Feature there are int casts on values that are already int, and in other classes there are casts on values that an Iterator or a collection already types. These add noise and, in some cases, compiler warnings. The wanted outcome is to remove the unnecessary casts and raw types and leave behavior exactly as it is.

In Feature, `joiner` is declared as an int, yet it is cast to int again before going to `FeatureUtil.getPlanetAspects`. Inside the loop over houseMap keys, `key` is also cast to int each time it is passed to `houseMap.get` and `plntMap.get`. I want to drop those casts. For `joiner` it is plainly a no-op. For `key`, I need to confirm that its declared type is already int before I remove the cast. If `key` were an Integer and the multimaps were keyed by Integer, autoboxing would give the same lookup anyway. The one real risk is overload resolution. If a get method took both an int and an Object, removing the cast could change which overload is chosen, so that needs a look. The write-through behavior described in the comments is unchanged. Adding events to `houseEvts` and `planetEvts` still grows the underlying multimaps, and `rulerRoot` still sees them through a fresh get.

The same cleanup applies in the other classes. I replace the raw Iterator and ArrayList with parameterized versions in PlanetSelectionPanel and MidPointsSettingsPanel. I drop the Event2 casts where the model data is already typed, and the Iterator<Integer> casts in FTUtil. A test only needs to confirm that the feature tree's house and ruler nodes hold the same events as before.